The branch-selector field in PreviewWrapper and similar multi-branch classes is called `$switching_field`, which says nothing about what it picks. Give it a name that reads as "which variant this instance is", consistent across the project, so the code is easier to follow.

PreviewWrapper stores an int from its last constructor argument in a public final field named `$switching_field`, and `e` switches on it to choose which body runs. The name only describes the mechanism. It says nothing about what the value means: which variant this instance represents. The same pattern appears in SetCategoryAction, OrderContent, IndexedIntSetter and CheckoutLazyListBuilder, so I want one shared name, `$kind` (plain `kind` where the field has no dollar prefix), rather than a per-class invention.

This is a pure rename. The constructor still assigns the same argument, and the switch still reads the same value. I leave the constructor parameter `switchingField` alone because it is only local. The field is public, so any other code that reads `$switching_field` directly still needs a look and must be updated in the same pass, or it won't compile. No behaviour changes. Existing tests that build a wrapper with each kind and check which branch runs should pass unchanged.